The lambda classes return an opaque singleton, M2.o_2.a, as their unit result. Readers cannot tell that this just means "no meaningful value". Each of these lambdas should return the standard Kotlin Unit value, so the code reads clearly and matches the conventions of the rest of the Kotlin interop.

LyricBackgroundDraw's c method fills a rectangle behind the lyric row through drawScope. Its alpha is 0.2 when index is 3 or less and 0.11 otherwise, and its width is scaled by widthFraction. The method then returns M2.o_2.a. That field is presumably the unit value, but its name says nothing about that, and the same return sits in many sibling lambdas, such as D0_2, EffectToggle and CallbackInvoker. Replacing it with Unit.INSTANCE makes the intent obvious. It also removes a dependency on an unclearly named holder. Aliasing or renaming M2.o_2 would keep two spellings of the same thing, so I'd rather point everything at kotlin.Unit directly.

Each affected file needs an import of kotlin.Unit, and the drawing logic stays as it is. I still need to check whether M2.o_2.a is the same instance as Unit.INSTANCE. Any caller that compares the result by identity could otherwise behave differently. A simple test should confirm that invoking these lambdas returns Unit.INSTANCE. Afterwards I'll search for remaining uses of M2.o_2.a.